This course adapter's click handling is hard to follow. When a folder-wise course is picked from search, the study pass screen or the my-courses screen, the course is written to shared preferences under SELECTED_FOLDER_COURSE. The serialization helper it calls has an unclear name that says nothing about what it does. The ViewFinder import also points at a package the rest of the app no longer uses. I want these calls to plainly say they write JSON, and ViewFinder to come from the same place as elsewhere, with no change in what gets stored or which screen opens.

The adapter has three click paths: search, study pass and my course. In each one, when getFolderWiseCourse() equals "1", it serializes something with new gf.j_2().h(...), stores the string under SELECTED_FOLDER_COURSE and starts FolderCourseTabContentsActivity. Otherwise it calls courseViewModel.setSelectedCourse. The search path wraps the course in a FolderCourseModel before serializing. The other two serialize the raw CourseModel, and a comment there points out that difference. I keep that asymmetry exactly as it is. Whatever reads SELECTED_FOLDER_COURSE probably depends on which shape it gets, and fixing it is not part of this cleanup.

The helper's name is opaque. Its call site looks like a Gson toJson, so I use new com.google.gson.Gson().toJson(...) in all three places. Other code in the project is moving to Gson the same way: COURSE_UPSELL_ITEMS writes use toJson, and the marketing notification loader uses Gson with a TypeToken. The stored JSON must stay byte-compatible with what the helper produced, because values already saved on devices are read back later. I still need to confirm that the helper is plain Gson with default settings and not a configured instance. I considered a shared Gson field or an import, but a fully qualified new Gson() per call matches the other call sites and keeps the edit small. These clicks are not hot paths. The ViewFinder import moves to app.util.ViewFinder, where other classes now import it. I still need to check that whatever the adapter uses from it exists there.

A test should click a folder-wise course in each of the three paths. It should check that SELECTED_FOLDER_COURSE deserializes to FolderCourseModel for search and to CourseModel for the other two, and that FolderCourseTabContentsActivity is started. It should also check that non-folder courses still go through setSelectedCourse.